The shared response wrapper is being made generic over its result type, so raw `Response` no longer compiles. This view model's discover and favorite handlers must accept the typed wrapper and behave exactly as before: discover data, loading state and favorite signals unchanged.

Today `DiscoverViewModel` takes a raw `Response` in `onExploreResponse`, `onAddFavoriteResponse` and `onDeleteFavoriteResponse`. The explore handler pulls the payload with `getResult<DiscoverResponse>()`. A null result leaves `mutableDiscoverResponse` as it was, and `mutableLoading` is still set to false. Both favorite handlers ignore the response and post `Unit`. Once `Response` takes a type parameter, Kotlin rejects the bare type, so each signature needs a type argument.

I'm using the star projection `Response<*>` rather than something like `Response<DiscoverResponse>`. These handlers only read the result through the existing accessor or ignore it, so the star form changes no behaviour. It also probably keeps them compatible with however the launching helper types its callbacks, which still needs a check. The other view models need the same edit, and some call sites rename the error callback parameter of `launchViewModelScope`. A test should pin down three things: a null explore result keeps the previous discover value and still clears loading, a non-null result replaces it, and add and delete each emit `Unit`.